Every network call in the app builds a brand-new Volley request queue, so each request spins up its own set of worker threads that are never stopped. The longer the app runs (home menu, quizzes, scratch cards, tasks), the more threads pile up, wasting memory and battery. The app should reuse one request queue for all its calls.

Right now Home_Menu calls Volley.newRequestQueue(this) in two request methods, and the same pattern appears in the signup, splash, scratch, math quiz and YouTube task activities, and even in Api2.post. Each call creates a RequestQueue with its own dispatcher threads and starts it, and nothing ever calls stop on it. It does not keep the Activity as its context, though. So every request leaves a few idle threads behind.

I'll put a lazily created static RequestQueue in Api2, built from context.getApplicationContext() so it never holds an Activity. Every call site, Api2.post included, switches to that helper, and the Volley import goes from files that no longer use it. The per-request retry policies stay as they are. The null check isn't synchronized, but all callers run on the main thread, so that's probably fine. A test should check that two calls return the same instance, and that the instance is tied to the application context rather than the Activity.